In the shopping cart, a reload or load-more that fails (for example with the network down) shows an error toast but leaves the pull spinner running. The page counter also stays advanced, so the failed page is skipped later. In addition, every successful load-more jumps the list back to the top. A failure should end its gesture and let the same page be retried. Appending a page should keep the rows the user is looking at in place.

In the cart's list callback, when info is null the code logs, toasts and returns. It never tells refreshLayout that the gesture is over, so the header or footer keeps spinning. page was already incremented for a load-more, so the next pull asks for the page after the one that failed. I'll end the gesture that started the request. When page is 1 that is finishRefresh marked unsuccessful. Otherwise I step page back and call finishLoadMore marked unsuccessful, without claiming there is no more data, so the next load-more requests the same page again.

On success with rspdata present the code builds a new ShopCartRecyclerAdapter and calls setAdapter every time. That resets the scroll position. The comment justifies this by saying page 1 may replace shopCartData. But once page 1 creates the list and its adapter, later pages only append to that list, so notifyDataSetChanged on the existing adapter is enough. I should confirm the page-1 branch really does create shopCartRecyclerAdapter. The same fixes go into the other paged lists. A test should fail a refresh and a load-more and check that the spinner stops. It should also check that the adapter instance survives a load-more.